In the commands that kill processes whose CPU time is below a threshold (killAnyAppCPUTimeLessThan and killAnyEsscmdCPUTimeLessThan), some processes are skipped after a kill. When two qualifying processes sit next to each other in the list, only the first is handled. Every listed process should be checked each pass.

Both kill routines walk pList with an index j. When a process qualifies, they kill it and call pList.remove(rInfo) inside the loop. The removal shifts every later element down by one, so the process after the removed one now sits at j. The loop's increment then moves past it. That process is never inspected on this pass: its CPU-time check is skipped and its count isn't logged. So back-to-back candidates get missed. I still need to confirm the loop header is a plain indexed for over pList.size(), but the use of j points that way.

The smallest fix is to step j back by one right after each remove, so the next iteration looks at the shifted element. I could instead walk the list backwards or use an Iterator with iterator.remove(). Either is cleaner in general, but they would mean restructuring two long loop bodies that use j and rInfo in many places. Decrementing keeps the change local and the processing order the same. When the removed element is the last one, j-- followed by the increment lands on size(), and the loop ends normally. Other commands in this class that remove items while looping over an index probably have the same flaw and are worth checking. A test should place two consecutive low-CPU processes in the list and confirm both are killed and removed in one pass.